The playlist manager has three faults. When the file loader reports failure without throwing, the "playlist not loaded" broadcast carries a stale status instead of ERROR_LOADING. When expansion is cancelled, the handler keeps running after it has reported the cancel. And on a successful expansion, AudioService is handed the source playlist rather than the expanded one. Receivers and the audio service should get the true outcome: a clear error status, one cancel report, and the expanded playlist.

In loadPlaylist, after fileLoader.open, the branch for isCancelled() or hasFailed() returns loadedPlaylist (null) without touching the status. The header comment says that, in the last three cases (staleness, a missing file or an I/O error), a null return leaves STALE, NOT_FOUND or ERROR_LOADING for the caller's broadcast. That does not cover a failure that does not throw: the status stays at whatever it was, probably LOADING. I'll set ERROR_LOADING inside that branch only when hasFailed() is true. A cancel still leaves the status to the caller. I'll reword the comment to match. The other PlaylistManager variants get the same fix, and their NOT_LOADED comments drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. It then falls through to the code after the if/else, which probably runs further status or notification logic. Returning right away is the simplest way to keep the cancel as the final word.

The success branch calls AudioService.onPlaylistExpanded(srcPlaylist), passing the playlist as it was before expansion. It should pass playlist, the expanded result. That branch is already guarded by the playlist null check, so the value is non-null there.

Tests should check four things. A failing, non-throwing loader yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load does not change the status. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no onPlaylistExpanded call. A successful expansion passes the expanded playlist to AudioService.